The review-jobs tests cover the mistake-review flow end to end, but nothing checks the favourites flow. I want a test of it. A user opens "favourites" from the Mine tab, expands a subject to see its knowledge points, and taps a point to study that point's saved questions in the big explanation screen. There they can unfavourite the question they are looking on. Today a regression could quietly send the wrong question ids, open the wrong screen, or unfavourite the wrong question. That would break a core study path without any test failing.

ReviewJobsTest already drives the app through fake server answers. The helpers are answer, sent, tap, tapRow, text, rowOf and run. The last test walks the mistake path: it checks that tapping a result's button opens YQMistakeExplainDetailActivity. The favourites side of the Mine tab has no equivalent, so I am adding a sibling test in the same style, modelled on the mistake one. No production code changes. The test states behaviour I expect already holds, and if it fails that is a finding.

The fixture for /user/write_favorite_tree needs enough shape to show that filtering is real. I use two roots, 教育知识与能力 and 综合素质. Under the first root I nest 教育基础 (101) with a child 教育目的 (102). 职业理念 (201) sits under the second root. Questions 6001 and 6003 hang on 102, and 6002 hangs on 201. Tapping 教育基础 should gather the questions of its subtree, not just its own direct ones. So the request to /question/query_by_ids must contain 6001 and 6003 and must not contain 6002. I pin that with one assertion on the first sent body, with the body as the failure message so a mismatch is readable. I reuse the existing QUESTIONS response instead of building a new one.

For navigation, tapping R.id.layout_favorite on the Mine fragment should open YQUserFavoriteKnowledgeActivity. Expanding the root goes through its row's R.id.layout_image, which I click directly and then assert the click was handled. After a 500 ms run, tapping the 教育基础 row should open YQBigFavoriteExplainActivity. I take screenshots at each stage with AppStart.savePicture, as the other tests do. Both activities need imports.

The unfavourite step is the subtle part. The fixture's update_time values put 6003 after 6001, so I expect the explanation to open on 6003. Clicking R.id.button_favorite should then post /user/delete_favorite_scene with "question_id":6003. If the order or the current-question tracking is wrong, the id will differ and the test will catch it. I am inferring that the screen opens on the most recently updated question. If instead it follows the order of QUESTIONS, I will need to look at how the activity picks its first page and adjust the expected id, not weaken the check.

Timing matters too. The delete call goes through the same mocked network, so I run for 1000 ms before reading sent. I answer the delete endpoint with "{}" so the response path does not error.